Three tests in PhotoFragmentTest each build a PNG file in the activity's cache directory the same way. Each opens a FileOutputStream in try-with-resources and compresses a Bitmap into it. This repeated boilerplate hides what each test actually cares about, which is the image's size and contents. It also means any fix to how test pictures are written must be made three times. I'd like the tests to state the file name and the image, and get a saved file back in one readable step. Test behaviour should not change.

Right now pickedPhotoIsCroppedShownAndRecharged, leavingThePhotoTabWhileTheCropDecodesDoesNotCrash and cropperCutsTheCentreOrReportsTheError all repeat the same steps. Each creates a File under activity.getCacheDir() with a fixed name and opens a FileOutputStream in a try-with-resources block. It then calls compress with Bitmap.CompressFormat.PNG at quality 100. The first two tests pass an inline 800-wide blank ARGB_8888 bitmap, 400 and 200 high. The third builds a 600 by 100 bitmap, fills it red with one blue pixel, and only then writes it to "wide.png". Only the name and the bitmap differ between the three.

I'll pull this into a small package-private helper on the test class, savePng, which takes a name and a Bitmap and returns the File. It sits next to the existing helper that mocks TextRecognizer construction, so it stays with the fixtures it serves. It declares throws Exception to match the test methods, so callers need no extra handling. The stream still closes via try-with-resources before the file is returned. That matters because the next step hands Uri.fromFile(picture) to the chooser result or to CropImage, and the cropper reads the file back.

I considered having the helper take a width and height and build the bitmap itself. That fits the first two tests but not the third, which has to paint the image before saving. Taking a ready Bitmap keeps one helper for all three cases. The callers create their blank bitmaps inline, and the cropping test keeps its eraseColor and setPixel setup above the call.

The main ordering detail is in cropperCutsTheCentreOrReportsTheError. The File used to be declared at the top of the method. It now has to come after the image is painted, because savePng both makes and writes the file. Nothing reads picture before that point, so moving it down is harmless. The file names stay the same: "card.png" for the first two tests and "wide.png" for the third. Anything that depends on those names behaves as before, including the two tests sharing "card.png". No production code is touched.

No new test is needed, since this is a refactor of test fixtures. The three existing tests are the check. They should still pass with the same assertions on the chooser intent, the crop intent, the cropped result URI and the centre-pixel check. If any of them started failing, that would point to the helper writing or closing the file differently.